Skin lists are currently shown through two different adapter classes. The skin search results, both the skin tab and the skin section of the "all" results, use one of them, and the skin home page uses another. Two adapters doing the same job can drift apart in how they look and behave. Skin rows should appear and behave the same everywhere, backed by a single shared skin list adapter.

Right now SearchResultSkinFragment holds a SearchSkinAdapter. It builds it with the activity in onViewCreated and empties it with clearData() when a new search starts, but only when results is non-null, so nothing gets cleared before the view exists. MCSearchAllModuleItem also builds a SearchSkinAdapter from a module's items and passes it to goDetail. SkinHomeFragment uses SkinsListAdapter2. I'm folding all of these into one SkinsListAdapter. Keeping the search-specific adapter and wrapping it would leave the duplication in place, so I'm not doing that. In this fragment the work is the type swap and switching the clear call to clearItems(). I'm keeping the results != null guard exactly as it is. SearchRequester now imports from com.sj4399.mcpetool.api.search, so I'm updating that import here as well.

The shared adapter has to offer four things: a constructor taking only a context, one taking a context plus items, getSkinsItem(position), which the home page and goDetail rely on, and clearItems(). goDetail only ever gets a non-null skin adapter for the skin module, and it falls back to the module's own items for maps and plugins. A test should check that starting a new search empties the skin list, and that tapping a skin in the "all" results opens the item at the position that was tapped.